In the change-password popup opened from the user info screen, the old-password field's typed text and hint need to read clearly on the white background. Today nothing checks their colours, so a pale or invisible field could go unnoticed, and that would make it hard for users to change their password.

In UserInfoActivityTest, the test opens the password popup through btn_update, takes its content view, and types into txt_oldpwd, txt_newpwd and txt_conspwd. It only checks behaviour, never appearance. If the popup's EditText has a light text or hint colour, input can be invisible against white and the test would still pass. The login screen test is getting the same check, and its dark() helper is static in LoginActivityTest. It treats a colour as dark when no channel is above 0x99. I'll reuse that helper here rather than write a second threshold, so both screens are held to one rule.

Before typing, I'll look up txt_oldpwd in the popup view and assert that getCurrentTextColor and getCurrentHintTextColor are both dark. The hint check does not have to run before typing, since the hint colour does not depend on the field being empty. Checking the old-password field alone probably stands for the popup's styling. The other two fields may still need a look. If the assert fails, the real fix is in the popup layout or its theme colours, and that still needs checking.